The Wi‑Fi list in settings shows a key icon on every network that is not open, alongside its name, strength and the connected mark. We no longer want that icon. Rows should show only the network name, its strength and the mark on the network the device is connected to. Tapping a row should still hand that network over for connecting. The class documentation should describe the rows as they will actually look.

Right now WiFiListAdapter's WiFiHolder looks up four views: the name, strength and connected TextViews and an ImageView, iv_wi_fi_protection. In onBindViewHolder the icon is shown whenever wifi.protection is not WiFiProtection.OPEN. The same bind sets the name text, sets the strength from its stringId, shows the connected mark when the name equals connectedName, and attaches the click listener that calls onConnectionClicked. The class comment also says protected networks get a key.

The simplest complete fix is to drop the icon from the adapter. That means removing the holder field and the visibility line, and then the ImageView and WiFiProtection imports, which nothing else in this file uses. I could leave the view and just force it to gone. But a view that is looked up and never meaningfully bound only adds noise, and it keeps a dependency on the protection enum that the adapter no longer needs. The name, strength, connected and click behaviour do not change. I will reword the doc comment so it no longer mentions a key.

Once the holder stops calling findViewById for iv_wi_fi_protection, the item layout probably still declares that view. It needs a look so that the layout can be trimmed and no empty space is left where the icon sat. Whether other code still reads the model's protection field also needs checking before anything there is touched. A test should bind a secured network and an open one and check that both rows show only the name, the strength and the correct connected mark. It should also check that a tap still delivers that network to onConnectionClicked.